The class that holds frame bounds still talks about a "BitmapFont" and glyphs, and it hands out parts in arrays of "Frame2". Yet the data it wraps is really animation data: animations, steps, frames and parts, drawn from a packed sheet. The misleading names make the frame and animation-bounds code hard to follow. Frame should describe and reference the animation sheet, use the renamed rectangle type for parts, and behave exactly as it does now.

Frame currently stores a BitmapFont plus an id and four short bounds. It forwards getPartCount, collectParts and paintTransformed to the font, and calls the font's static flipX and flipY for its offsets. Its doc comment names getFrame and getMirrored. The sheet class is being renamed to AnimationSheet, and getMirrored becomes getAnimationBounds, because the negated id actually marks bounds for a whole animation, not a mirrored glyph. Frame2 becomes Rect. So Frame has to follow: the field and constructor parameter change to AnimationSheet sheet, the static calls move to AnimationSheet.flipX and flipY, and collectParts takes Rect[]. The doc comment should mention getAnimationBounds and the sheet.

This is a pure rename, so I keep the bodies as they are. The id is still passed through unchanged, including the negative ids that getAnimationBounds creates, so draw and collectParts on the sheet still decide what a negative id means. I am not adding wrappers or aliases for the old names. Every caller has to move over, and Layer and BattleScreen already do. Anything else that still mentions BitmapFont, Frame2 or getMirrored needs a look. A test should check that getFrame and getAnimationBounds still return cached Frame objects with the same bounds. It should also confirm that getPartCount and collectParts results match their previous values for a given sheet.